Logging in the view-pager adapters, and in the rest of the app, goes through an unclear single-letter logger class whose methods say nothing about their level. Every call site should use the Orhanobut Logger with readable level names. Log output and behaviour must stay as they are.

In OldBaseViewPagerAdapter, instantiateItem adds the item view to the container, binds it via the ItemBinder, and then logs "instantiateItem" through d.a from the com.d.a package. That name tells a reader nothing about the log level. The same pattern appears in many listeners, callbacks and services, where a is used for debug, b for error and c for info. I will switch to com.orhanobut.logger.Logger and map a to Logger.d, b to Logger.e and c to Logger.i. Here that means changing the import and making the single call Logger.d, keeping the message and the empty varargs array.

I could add a small wrapper around the logger instead, but calling Logger directly is simpler and matches the other files. The order inside instantiateItem stays the same: add the view, bind, log, return. The other call sites across the project still need a look so that no old import is left behind; one file imports a different Logger, which should also move to the Orhanobut one. A test should check that instantiateItem still returns the added view after binding.